Several SDK methods copy their parameters into extra final locals (such as fcontext) only so that anonymous listeners can use them. This makes the code noisier and harder to read. Remove these copies so callbacks use the parameters directly, with no change in behaviour.

In showExitUI, the context parameter is copied into a final local, fcontext. The only use of that copy is inside the positive-button click listener, which casts it to Activity and calls finish(). The copy satisfies the pre-Java 8 rule that variables captured by an anonymous class must be declared final. The project probably compiles at a source level that accepts effectively final captures, because the same cleanup is being made in AoneProductManager, AoneJumpQQ and AoneGame. In all of them, context is never reassigned, so capturing it directly is legal and refers to the same object.

I am changing only the capture, not the dialog's behaviour. The Activity cast and the cleanup order around mWebView and onPayCanceled stay as they are. The outcome to pin down is that the build still compiles. A check should also confirm that pressing exit still cancels the payment and finishes the calling Activity.